The Pix code screen stops compiling once the payment model is reshaped: the payment no longer has `amount` or `id`, it carries `total` and `invoiceId`. The screen still has to show the right amount and due date, and report the right invoice for tracking.

PixCodeObserver builds the display values from `fragment.payment`. Today it takes the currency and formatted amount from `payment.amount` and the tracking id from `payment.id`. The other new code, such as the bank-payment and invoice-export pieces, works with `total` and `invoiceId`, so the Payment model now probably exposes those names in place of the old ones. The observer has to follow them. I'm doing a straight rename rather than adding compatibility accessors on Payment, because the rest of the feature already uses the new names. `pixCode.code` may now be nullable, so I wrap it in `orEmpty()` to keep passing a plain String on. The due-date parsing and currency-code lookup stay as they are.

The remaining references to `amount` and `id` elsewhere still need a look. A test should check that the shown amount and the tracking amount come from `total`. It should check that the tracking id equals `invoiceId`. It should also check that a null Pix code ends up as an empty string, not a crash.